The shop page no longer compiles against the reworked game context. Several members it reads from MainGame have been renamed in the shared API: the hud, the data manager, the pool manager, the bonus screen's version field, and the time helper's "now" call. Other screens, such as the menu screen and the tutorial overlay, are moving to the new names at the same time. The shop page needs to build and behave as before. That means sized cards, pooled cards, consumables that refresh when the bonus timer changes, a correct reset countdown, and correct top padding.

ShopPage reaches into the MainGame context in many places. The cellWidth Value returns the width of the hud. The constructor reads PlayerData through dataManager. Every fill method obtains its cards through poolManager: SkinCard, SilverChestPanel, ChestPanel2, DiamondCard, ShopItemCard and ShopGemItem. fillConsumables stores bonusScreen.version as its playerVersion. layout pads the scroll content by the hud's topPadding. validate computes the reset countdown with TimeUtils2.now() and checks whether bonusScreen.version has moved. The context's members have been renamed, so each of these references breaks.

The fix is to follow the new names and leave the logic alone. The hud width becomes toastLayer.getWidth(). dataManager becomes dataStore, and I keep the same get(PlayerData.PREFS_NAME, PlayerData.class) signature that MenuScreen and TutorialOverlay now use. poolManager becomes pools. bonusScreen.version becomes bonusScreen.nextTime. TimeUtils2.now() becomes nowMillis(). The top inset moves off the hud and onto stage.topInset. I could add forwarding accessors on MainGame under the old names, but the other screens are migrating directly, and keeping both names would leave two ways to reach the same thing. A straight rename keeps the codebase consistent.

Two of these renames need more care than a rename usually does. First, the version check on consumables only works if bonusScreen.nextTime changes whenever consumables ought to be rebuilt, as version did. It probably does, because it is a refresh timestamp, but I want to confirm that it is assigned when the shop reset happens. It also has to be a type that compares correctly with != against playerVersion, since a mismatch there makes fillConsumables run on every validate or never run. The comment in fillConsumables mentions the field by name, so I update it as well. Second, the countdown divides by 1000L and treats lastResetShop as milliseconds. nowMillis must therefore return epoch milliseconds, the same as the old call did. The name suggests it, but I'll check the helper.

For sizing, the cell width now follows the toast layer's width instead of the hud's. The tutorial overlay already sizes itself from toastLayer, so the layer probably spans the screen the way the hud did. I should still confirm that it gets its size before ShopPage lays out, because a width of zero would collapse every card column. In the same way, stage.topInset has to hold the same safe-area value that hud.topPadding used to hold. Otherwise content slides under the tab bar on devices that have a notch.

Outside this file, MenuScreen now builds ShopPage from tabBar.gemBar.getIcon() and diamondBar.getIcon() instead of getCounter(). It also calls scrollToDiamonds() and scrollToGems() on the page. ShopPage's constructor parameters and public methods have to line up with those calls. That lies outside these hunks, so I need to check it before I call the page done.

To verify, I would open the shop tab and confirm each section fills with pooled cards of the expected width. Chests should show two narrow panels and then one wide panel per row, and the other sections should break rows after every third card. The reset timer should show a positive remaining time that shrinks; the example in the comment gives 3000 s for a 3600 s delay after 600000 ms. Consumables should rebuild exactly once after the bonus timer advances. The scroll content should clear the tab bar plus the top inset.